The sync error dialog handler relies on local placeholders: LambdaBase as its base class, LayoutRes2.KvConfirm_Main for the dialog style, and UnitResult.INSTANCE as its return value. Point it at the real Kotlin runtime and the app's generated resources, so it interoperates with other Kotlin callbacks and shows the correct confirm style.

Right now SyncErrorHandler extends LambdaBase and implements BinaryFunction. When invoked, it fills an alert dialog builder with the item's error message and an extra Pair. It shows the dialog with LayoutRes2.KvConfirm_Main using the holder root's context, and returns UnitResult.INSTANCE. Those three names are local substitutes. The same swap is being made in related handlers such as MenuClickHandler, InvokeForwarder and PrintTemplateSelectLambda, so I'll do the same here: extend kotlin.jvm.internal.Lambda, pass R.style.KvConfirm_Main, and return kotlin.Unit.INSTANCE.

BinaryFunction stays as the interface. The sibling two-argument handlers keep it as well, and changing it belongs in a separate change. The dialog content and the "always returns unit" contract do not change. I still need to check that R.style.KvConfirm_Main exists in the app's resources, and that callers comparing against UnitResult still behave correctly. A test should invoke the handler and assert that the result is Unit.INSTANCE and that the dialog is shown with that style.